Several screens that load order details or recommended rooms, such as the pay-success screen, point at endpoints through `UrlConstants` fields with meaningless one- or two-letter names like `A`, `A1`, `F0`, `E0` and `t0`. Nobody can tell which endpoint a call site hits without opening the constants class. Every call site should read with a name that says what it fetches.

In the pay-success screen, `requestOrderDetail` and `refreshOrderDetail` both build their request URL from `UrlConstants.A`. The recommend-room request passes `UrlConstants.F0` to `CommenRequest` along with `hotelId` and `orderNo`. Other screens do the same kind of thing. The cancel screens and the service fragment use `A1` for what is also an order-detail lookup by `orderNo`, and the refund-schedule screen uses `t0`. In the constants class, fields like `K0`, `L0`, `Y0` and `l1` already carry doc comments that explain them, but the names themselves say nothing. My plan is to rename the fields in `UrlConstants` to descriptive names, so that `A` and `A1` both become `ORDER_DETAIL` and `F0` becomes `RECOMMEND_ROOM`. Then I update every caller in the same pass. I prefer renaming to adding aliases beside the short names, because aliases would leave two ways to reach each endpoint.

Merging `A` and `A1` is only correct if they hold the same URL. I still need to check their definitions before I fold them together. If they differ, some callers would quietly switch endpoints. The unused `f0` alias also looks like it can go. After that I need a project-wide search for any leftover references, and a compile will catch any I miss. There is no behaviour to test. A check that each renamed constant still resolves to the same URL string it had before would be enough.